Our Hilt fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The intended entry point for getting such a wrapper is `ViewComponentManager.createContextWrapper`. All fragment and dialog base classes should get their wrappers through it, so they keep matching what Hilt's own generated code does.

Right now, `ensureComponentManager` in this fragment base class builds a `ViewComponentManager.FragmentContextWrapper` straight from `super.getContext()` and the fragment. `onGetLayoutInflater` does the same: it news up a wrapper around the inflater and then calls `cloneInContext` with it. Calling the constructor directly ties our code to how that class is built internally, and the factory method is the sanctioned way to get a wrapper. I replace both constructions with `ViewComponentManager.createContextWrapper`, passing the same arguments as before.

The `componentManager` field is still typed as `FragmentContextWrapper`, so that call site needs a cast. The inflater path only needs a `Context`, so it needs no cast. If the factory ever returned a different subtype, the cast would fail. Probably that is acceptable, because every fragment wrapper should be of that type. The `contextReady` computation from `FragmentGetContextFix` stays as it is.

The same edit is needed in every sibling base class that builds these wrappers, including the dialog fragment. A test should check two things. First, that `getContext()` on an attached fragment returns a `FragmentContextWrapper`. Second, that views inflated through the fragment's inflater see that wrapper as their context.